Argox label printing ignores the configured starting column: every run begins in the first column, even when START_COL is set to start partway across the label stock. Item descriptions that contain quotes or backslashes also corrupt the printer command output. Labels should start in the configured column, and those descriptions should print correctly.

Right now columnCounter is seeded from START_COL, but placement actually runs off COL_COUNTER, and that always starts at 0. So START_COL has no effect on where the first label goes. Columns count from 1, so starting COL_COUNTER at START_COL - 1 makes the first label land in column START_COL. I'd rather keep the existing increment and wrap logic than rewrite placement around columnCounter. The same initialization sits in every ArgoxDesainer and ArgoxDesainerCustom variant, so all of them need the same fix, and the stale comments that say COL_COUNTER always starts at zero need updating too. One thing still needs a look: what happens if START_COL is greater than COL_MAX, or less than 1.

The description is placed inside a double-quoted field in the printer command, so an embedded quote ends the field early. I'll escape backslashes first, then quotes, so the backslashes added for the quotes aren't doubled again. I'll do this after cropping to maxDesc, because cropping first means a cut can never split an escape sequence. The escaping can make the field longer than maxDesc, though. Tests should pin down where the first label lands when START_COL is 1 and when it is 3, and should check the output for a description that contains both a quote and a backslash.